In the search results list, a row whose name, distance or address is empty keeps the text of whatever result the recycled row showed before. The result is stale names, distances and addresses under the wrong entry. Empty fields should show blank.

SearchDetailsAdapter's fillView reads "name", "des" and "addr" from the item map. It sets each TextView only when LPTextUtil.isEmpty is false. The name gets the 1-based position prefix, and des gets "米" appended. Because convertView is recycled, skipping setText on an empty value leaves the previous row's text in place. The comment even says this. The fix is an else branch on each of the three fields that calls setText(""). The other option is to always set text, but that would show a bare "3." or "米" for empty values, so explicit blanking keeps the current formatting. The same stale-recycle pattern is being fixed in the other adapters too.

The comment about empty values has to change from "leaves unchanged" to "clears". A test should bind a row with all three fields populated, then rebind the same view with empty name, des and addr, and check that all three TextViews are empty. It should also check that non-empty values still produce "1.A" and "350米".